The next-trips UI helpers are called from inside NextTripsFragment extension functions, yet they still take the fragment as an explicit argument, and the "with trips" helper takes the binding as a plain parameter. The call sites should read naturally from the fragment and binding they already belong to, with no change in what the screen shows.

Today loadLocalNextTrips and manageLoadTripsDone are extensions on NextTripsFragment, yet they pass `this` as the first argument to showUIWithoutNextTrips and setUpNextTripsList, and call showUIWithNextTrips(binding) as a free function. That redundancy suggests the helpers should be extension functions themselves. showUIWithoutNextTrips and setUpNextTripsList probably become NextTripsFragment extensions that still take copies, binding and the other values explicitly. showUIWithNextTrips only needs the binding, so making it an extension on the binding type reads better than attaching it to the fragment. The helper definitions live in another file and have to change at the same time, and any other callers of them need a look too.

Behaviour must stay the same. A Failed status and an empty booking list still show the empty state. A non-empty list still sets up the list, passing timeRemainingToCheckInJobs, and then shows the trips UI. A test should pin those three outcomes.